Starting or stopping route guidance does not update the turn-by-turn navigation screen's state, so it can say no navigation is running during guidance, and no new navigation session or scene-aid watch begins. Exiting from the navigation screen also clears only the screen state and leaves guidance and trajectory recording running. Guidance and screen state should stay in step both ways.

Today `startRouteGuide` marks the UI controller as guiding, resets the arrive flag and starts trajectory recording. The stop path clears the guiding flag and ends the recording. Neither touches `RGProNaviView`, whose state says whether a navigation runs and whether its screen is on top. Setting that state to running opens a new navigation session and starts the scene aid's clock and speed watch, so none of that happens for guidance. So I call `setNaviState(true, true)` on start and `setNaviState(false, false)` on stop, next to the existing `setRouteGuiding` calls. The guider owns the guidance lifecycle, which makes it the one place where start and stop are certain to pass.

The other direction has to change too. `exitNavi` only resets the view state. If guidance is active it should call `BNRouteGuider.stopRouteGuide()`, which now clears the state itself, so nothing is done twice. When no guidance runs, it keeps the plain reset. There is no loop, because the stop path does not call back into `exitNavi`. Tests should check four things: start sets the state to running and on top; stop clears it; `exitNavi` during guidance ends the recording and clears the guiding flag; and `exitNavi` with no guidance clears only the view state.